The instrument panel still describes each tool's status (gone, deselected, selected) with the brush tool state type, while the panel state class now carries that status in a separately named per-item selection status. The panel and its preview therefore no longer line up with the panel state they read. The preview also passes a brushes argument under a name that the panel state constructor does not accept. Bring the panel and preview back in line with the panel state so that the screen builds, hides and highlights tools as it does today, and so that the width calculation keeps counting the same tools the row draws.

InstrumentPanel walks panelState.toolPanelState in list order. It skips entries whose status is GONE, and in multiplayer it also skips entries listed in hiddenTools. Any other status that is not DESELECTED draws the item as selected. The preview runs the same loop without the multiplayer filter. correctedWidthModifier counts items with the same GONE and hiddenTools rule, so the width matches what the row shows. All three places compare against BrushToolState constants. PanelState's constructor and toolPanelState are now typed with ItemSelectionStatus, so these comparisons test a different type than the one stored in the pairs.

The fix is to switch the import and every GONE/DESELECTED comparison in this file to ItemSelectionStatus. The filtering logic stays as it is. I keep the three checks identical on purpose, because the width count relies on the panel and the counter agreeing. I considered keeping BrushToolState here and converting at the boundary. That would leave two parallel status types for the same concept. The other code also appears to keep BrushToolState for a separate purpose, since the lesson view model now imports it. So a plain rename of the panel-status usages is the cleaner move.

The preview builds PanelState with a brushesState argument. The constructor parameter is named brushes, both before and after, so the preview has to pass brushes = ItemSelectionStatus.SELECTED. Everything else in the preview keeps the PanelState defaults. PanelState also gains lasso, bucket and smudge entries at the end of toolPanelState, and they default to DESELECTED. They will therefore pass the GONE filter and be counted in instrumentCount. I need to check that the when on toolData.first in both the panel and the preview handles LASSO, BUCKET and SMUDGE, or falls through harmlessly. A missing branch would leave the width sized for more items than the row actually draws. I also need to check whether these tools belong in hiddenTools for multiplayer.

A test should check three things. A default PanelState draws no ADD, LAYERS or OPACITY items, because they default to GONE. Only SELECTED tools render as selected. The count used by correctedWidthModifier equals the number of rendered items, both with and without multiplayer hiddenTools.